The compare code in this plugin is hard to read. The handler that compares two selected model objects or two folders routes its size checks through throwaway locals like `_size` and `_equals`. It should use plain, idiomatic Java that matches the cleanup in the sibling compare classes, and its behaviour must stay the same.

Today CompareHandler takes the selected MOAO objects from the event. It stores `moaos.size()` in `_size` and the comparison result in `_equals`, then branches on that boolean. The folder fallback does the same with `_size_1` and `_equals_1`. None of these locals is used anywhere else, so they only hide the simple "exactly two selected" test. I am inlining them into `moaos.size() == 2` and `folders.size() == 2`. Everything else stays as it is: the order of the branches, the order of the first and second elements, and the comparison with `MOAODiff.compare`.

The other compare classes get the same kind of cleanup at the same time, so the package reads consistently. There is no edge case to worry about, because the conditions are the same expressions evaluated in the same order. A test should pin down that two MOAOs are compared in selection order. It should also check that two folders are compared only when the MOAO selection does not have exactly two elements, and that other selection sizes show nothing and the command still completes.